WeekBase types its updatedAt field and constructor parameter as `p`, imported from org.threeten.bp. That name says nothing to anyone reading or calling the class. The week classes need their timestamp type spelled out as the real zoned date-time type, so the code can be read and kept up without guessing.

WeekBase holds events, weekEvents and an updatedAt timestamp. The timestamp's type is imported as org.threeten.bp.p, an opaque single-letter name. From its use as an update time, and from how the sibling classes are being typed, it is probably threetenbp's ZonedDateTime. I want WeekBase to import ZonedDateTime directly and use it for both the field and the constructor parameter. The assignment logic stays exactly as it is. I'm not adding an alias or a wrapper type, because that would only hide the type behind another name.

WeekWithLessons and WeekWithSchedule pass updatedAt straight through to super, so their constructors have to switch to ZonedDateTime in the same step. Otherwise the calls won't compile. WeekData.updatedAt and the TimetableManager code that builds these objects should also use ZonedDateTime so the values line up. No behaviour should change. A compile check plus one test that constructs a WeekWithSchedule and reads back the same updatedAt is enough to pin that down.